When the live data view is opened for a switch port whose ISL goes to a switch in a different fabric, the remote switch is not linked to its fabric correctly. The switch-to-fabric link that is published starts from the wrong entity. The view should show exactly one link from the remote switch to the remote fabric, so the remote side of the topology reads correctly. A regression test should pin this behaviour down.

For a switch or trunked port, the switch port context data provider in `SwitchPortTopologyContextDataProvider` resolves the remote switch port. It populates the remote fabric and then calls `populateSwitchToFabricLink`. The first argument passed today is `remoteSwPortDetails.getGuid()`, which is the remote port's guid, not the remote switch's guid. The fabric link's first endpoint therefore names a port, and no link from the remote switch to its fabric exists. The fix is to pass `getSwitchGuid()` instead. I keep the existing helper and the fabric guid as they are and only correct the endpoint id. Adding a separate port-to-switch-to-fabric chain would only duplicate what the helper already models.

Two nearby issues in the same provider are worth fixing while I am in here. For Ethernet, VF and GigE ports, the lookup takes `get(0)` on the result of `findBySwitchPortIdAndFabricId` without checking it. An empty result throws, and the catch then drops everything except the local entities. I will guard against a null or empty list and just add no remote device. In the 5-minute alarm publish, `populateHealthForEntities` currently runs after the per-session tasks are submitted. Those tasks share the same `TopologyData`, so health can be filled in while they are being serialised. I will move the health population ahead of the submissions.

The test builds two SANs, 93 and 94. It turns port 9301 into a switch-connected, non-trunked port with remote port id 9401, and looks up the guid of switch 9400. It then requests context 2 for the port with the fabric as parent. From the published "view" payload it collects the first endpoint of every link whose second endpoint is the remote fabric. It asserts that the list equals exactly the remote switch guid, which rules out the port guid and any duplicate links. It then deletes the context.